The observer that handles the confirm-transfer reply in the mobile verification dialog uses short names like `S`, `q0()`, `B(...)` and `G0(false, false)`, so it is hard to tell what it touches. The doc comment has the same problem. The behaviour should stay the same: on a non-null reply, hide the progress bar, toast the message, open `TransactionSuccessfulActivity` and close the dialog; on a null reply, toast `something_went_wrong`. Only the code should read in plain fragment terms, so future changes to the transfer flow are easier to review.

Right now `TransactionSuccessObserver.onChanged` gets the dialog's root through the field `S` and finds `progress_bar` in it. It gets the context with `q0()` and resolves strings with `B(...)`. It closes the dialog with `G0(false, false)`, and the class comment repeats that call. What these do is unclear from their names. Reading the call sites, they act as the view, `requireContext()`, `getString()` and an ordinary dismissal. So I'll use `getView()`, `requireContext()`, `getString(R.string.something_went_wrong)` and `dismiss()`, and change the comment to say `dismiss()`. I'm choosing the public `Fragment`/`DialogFragment` API rather than keeping the bare field and flag call. It says the intent and doesn't depend on what those two `false` arguments mean. I still need to check that `dismiss()` really matches `G0(false, false)` for `MobileVerificationDialog`; it probably does.

The null handling should stay as it is. `getView()` can return null, which gives a null `progressBar`, and `checkNotNullExpressionValue` still throws in that case, just as it did with `S`. `requireContext()` still throws if the dialog is detached. The sibling observers (`TransferRequestObserver`, `OtpVerifyObserver`, `OtpStatusObserver`, `ContestRedirectObserver`) use the same short names. They need the same renaming, including `C()` becoming `getViewLifecycleOwner()` and `j()` becoming `getContext()`, so the dialog code reads the same way throughout. A test should check two things. A non-null reply must hide the progress bar, start `TransactionSuccessfulActivity` and dismiss the dialog. A null reply must toast the something-went-wrong text without launching anything.